When a user picks a saved address from the address list while placing a live order, only the address text comes back to the order screen. The receiver's name and mobile stay unchanged, so the order can show someone else's contact details. Choosing an address should fill in all three.

Right now the row click handler in AddressListAdapter calls the MsgClick callback with just the address id and getReceiveAddress(). AddressListActivity puts those two values into the result intent and finishes. LiveOrderActivity then reads addressId and receiveAddress for request code 999. The list items probably already carry the receiver's name and mobile through getReceiveName() and getReceiveMobile(), but those values never reach the order screen. The cleanest fix is to pass them through the same callback instead of having the activity look the row up again by id.

So I am widening the MsgClick.clickLister signature to take name and mobile. That breaks every implementer, so AddressListActivity has to change with it. It should add "name" and "mobile" extras, and LiveOrderActivity should set username and mobile for request code 999. Those key names already appear in the 666 branch, so I am reusing them. Any other implementers of MsgClick still need a look. A test should pick a row and check that all four values arrive in the order screen.